When a view is added to a container using our shared layout transition, it plays the disappearing animation. When a view is removed, it plays the appearing one. The animations are reversed. Views being added should animate in, and views being removed should animate out, so the UI reads correctly.

In AnimationUtils the layout transition gets its animators through integer transition types rather than named constants. Those indices probably match Android's LayoutTransition values: 0 is CHANGE_APPEARING, 1 is CHANGE_DISAPPEARING, 2 is APPEARING and 3 is DISAPPEARING. The current code puts disappearingAnim on 2 and 0 and appearingAnim on 3 and 1, so every add runs the exit animation and every remove runs the entry animation. The start delays already match the intended meaning: 2 gets LAYOUT_APPEAR_DELAY and 3 gets 0. That suggests only the animator assignments were swapped.

The fix is to swap them: appearingAnim goes on 2 and 0, disappearingAnim on 3 and 1. The delays and durations stay as they are. Switching to the named LayoutTransition constants would read better, but the minimal fix keeps the change focused. It is worth a look whether an appear or disappear animator really suits the CHANGE_* slots. A test or manual check should add one child and remove another, and confirm each plays the expected animation after its configured delay.